The widget code pulls density conversion and string helpers from several overlapping utility packages. Examples are app.util.ScreenUtils, util.StringUtils, strings.StringUtils and app.util2.StringUtils. RangeBar and the GPS overlay widgets should use the single shared helper set, so these scattered duplicates can be retired without breaking the build.

RangeBar sets iconSize from ScreenUtils.dpToPx(getContext(), 16) in a field initializer. Its comment says this runs before the constructor body, using the context already passed to super. It also imports StringUtils from the bare util package. Other widgets do the same with different copies: SingleCarView uses strings.StringUtils, and SpeedWidget and AltitudeWidget use app.util2.StringUtils. Each of these duplicates has to be kept in sync, and none can be removed while RangeBar still points at one.

I'll point RangeBar at app.share.DensityUtil and app.share.StringUtils, the same targets the other widgets are moving to. I keep the same dpToPx(context, 16) call and the same field-initializer timing, so iconSize should come out the same. That holds only if DensityUtil.dpToPx rounds the way ScreenUtils did, and I still need to check that. FileLogger stays in app.util.

A test should confirm that iconSize equals 16 dp in pixels at more than one density. It should also confirm that RangeBar builds through both the one-argument and the AttributeSet constructors.